Analytics calls in the profile-completing dialog's click handler still go through the old `events.AnalyticsEvent` import and the old `putParam` / `logSimpleEvent` methods. Other screens have moved to a single analytics event API, and this handler should follow so that it builds against it and reports the same events.

In `ProfileCompletingAction`, kind 1 launches `ProfileEditLauncher.start` with the view's context. It builds an `AnalyticsEvent("prof_entry_from", 7)`, sets `type` to "2" with `putParam`, logs it through `Analytics.logEvent`, fires `prof_update_now_click` through `Analytics.logSimpleEvent`, and then dismisses the fragment. Related files are switching to `app.ui.dispatch3.AnalyticsEvent`, which uses `putString`, and to `Analytics.logEvent` taking either a plain name or an event. The old import and methods here probably stop resolving once that move is done.

I'm only changing the import and method names. The event names, the code 7, the parameter values and the order of calls stay as they are, so reporting should not change. A small test should check that kind 1 still sends `prof_entry_from` with type "2" and then `prof_update_now_click` before dismissing. The other kinds in this class, and the rest of the call sites, still need checking for leftover `putParam`, `send` or `logSimpleEvent` calls.